The login view validates input through a free-standing helper that takes the condition map as an argument. I want that check to be callable directly on the condition map, so validation reads naturally and is consistent with the other call sites that change with it.

Today both click handlers in LoginView fill conditionMap with message-to-boolean entries. The send-code handler checks for an empty phone. The login handler checks for an empty code and for the phone field no longer matching phoneNum. Each handler then calls isDiscontent(conditionMap) and returns early from setOnClickListener when it reports a failed condition. The logic is fine. Only the call shape is awkward, because the check belongs to the map and reads better as a receiver call.

I am turning the helper into an extension on the map type and changing both call sites to conditionMap.isDiscontent(). Its behaviour must stay exactly the same, including whatever it does with the failing message, which probably means showing it. The old definition and any other callers elsewhere still need a look, and they have to be updated together or the build breaks. A test should pin down that an empty phone, an empty code, or a mismatched phone still stops the flow and that block.invoke(2, phoneCode) runs only when every condition is false.